When the stream message screen is recreated, for example after rotation or after the process is killed in the background, it loses which album it belongs to and whether the current user owns it. The screen should come back showing the same album, with the same owner-only behaviour as before.

StreamMessageFragment keeps albumId and isOwner in fields. When the fragment is rebuilt from saved state, those fields go back to their defaults, because nothing writes them into the Bundle. onActivityCreated then sets up the ViewModel and the rest of the screen using those default values. That probably makes it load the wrong album, or none, and hide or show owner controls incorrectly. The other lifecycle methods are wrapped in PatchProxy dispatch checks. I'll leave that pattern alone.

My plan is to override onSaveInstanceState so it calls super and writes both values under the keys "albumId" and "isOwner". Then, in onActivityCreated, right after super and before the ViewModel comment and setup, I read them back when savedInstanceState is non-null. I pass the current field values as the fallbacks, so a bundle missing either key leaves the fields unchanged. I restore in onActivityCreated rather than onCreate because that is where the fields are first used. A test should recreate the fragment and check that the albumId and isOwner values set before recreation are the ones in effect afterwards.